The event reporter calls methods with unclear one-letter names, such as `d`, `e`, `b`, `a`, `f`, `K`, `J` and `L`, on the OkHttp builders, headers, media type and response. It also calls `JsonUtils.GsonToString`, `Logger.e` and `Logger.i`. These names do not match the HTTP library's public API or the project's current utility names, so the reporter cannot be read or maintained alongside the rest of the networking code. It should express exactly the same upload using the real names. It must keep the same timeouts, headers, JSON POST to the configured base URL, asynchronous dispatch and logging.

Today the reporter builds its own `OkHttpClient` in `init` with a 30-second connect and read timeout. `postEvent` fills a `Headers.Builder` with the values from `CommonParams`: token, did, appId, productId, vcode, ver, dtype, channel, apiVersion, country, sysLanguage, accept-language, and a millisecond timestamp taken at send time. It wraps the event string in a JSON `RequestBody` and posts it to `FeatureFlags.baseUrl` with `enqueue`, so the call returns before the upload finishes. `UploadCallback` logs failures, bails out on a non-successful response, reads the body, and logs success only when the parsed JSON carries a `code` of 200. The trouble is that almost every library call in this path uses a one-letter name whose meaning is unclear. It matches neither OkHttp's public methods nor the names the rest of the project now uses for JSON and logging.

I want to keep behaviour identical and only swap each call for its real counterpart. The two chained single letters on the client builder are the connect and read timeouts, applied in that order with the same 30 seconds, and the final letter is `build`. The `a` calls on the header builder are `add`, and `e` on it is `build`. `MediaType.d` becomes `MediaType.get`. On the request builder `f` is `post` and `b` is `build`. On the response, `K` is `isSuccessful`, `J` is `message()` and `b` is `body()`. `L` on the body is `string()`. The new `ApiServiceFactory` configures its OkHttp client with `connectTimeout`, `readTimeout` and `build`, so these names fit the library version the project builds against. Calling `body()` and `message()` as methods probably points to the 3.x line, which also fits the RxJava 2 Retrofit adapter. I should still confirm that `MediaType.get` exists in that exact version.

One alternative would be to drop this hand-rolled client and route events through the Retrofit factory with its `HeaderInterceptor`. That would change more than I want. The interceptor may send a different header set, and the base URL handling and response parsing would shift. So I keep a dedicated client and explicit headers here, and leave any merge for a separate decision.

For the non-HTTP calls, `JsonUtils.GsonToString` becomes `JsonUtils.toJson`, and `Logger.e` and `Logger.i` become `Logger.error` and `Logger.info`. The neighbouring view-model work renames things the same way, for example `onFailure` to `onError` on the result callback and `getSession` to `getInstance`. I still need to check that `JsonUtils` and `Logger` really expose these names with the same signatures, and that no other caller still relies on the old ones.

On edge cases, `CommonParams` now holds non-null strings that default to empty. So the `did` header, which skips `nullToEmpty`, still gets a value, and the other wrapped fields behave as before. `string()` consumes the body, which is fine because it is read once. The `!!` on the body and the JSON handling stay as they are. I am not changing what happens on an empty body, a non-200 code or malformed JSON. `isSuccessful` covers the same status check as before.

A test should run the reporter against a mock server and pin down the behaviour. The request must be a POST to the base URL with a JSON content type and the event string as its body. It must carry every header name listed above with the `CommonParams` values, plus a numeric timestamp. The client's connect and read timeouts must both be 30 seconds. The callback should log success for a body with code 200, stay silent for other codes and for an empty body, and log the message on a non-2xx response.